A medication saved with no dose times, for example a stored entry whose "times" list is empty, apparently fails to show in the edit medication list. Every stored drug should appear by name, whether or not it has times, so patients can still find and edit it.

EditMedication in "edit" mode builds its rows in medList from the "medicationdrugs" JSON that SharePrefUtil stores. A drug whose "times" array is empty probably breaks that path. The likely cause is code that reads the first time, or assumes at least one, in order to build the row's times line. The row code still needs a look to confirm. I would rather make the row tolerate empty times than reject such drugs when they are saved, because stored data may already contain them and the list must cope with it. With no times, the row should still show the name and simply leave out the times line.

The test seeds one drug, "Vitamin D", with pills 1, empty instructions, days ["mon"] and times []. It opens EditMedication with the "edit" extra and asserts that the names in medList equal "[Vitamin D]". That pins down that the activity starts without crashing and lists the drug. I am not asserting anything about how the times line looks when it is absent.